The shared state in BanglaUtils uses vague names that hide what each value holds. The farmer's national ID is stored as "selectedLabel", the re-registration flag is "enabled", and the farmer id, token suffix, version code and test flag have similarly opaque names. Readers of RegisterFinalActivity, ForgotPassword and their tests cannot tell what is being sent or checked. The accessors should be named for the domain values they carry. Behaviour must not change.

Today BanglaUtils keeps the farmer's NID in a field read through getSelectedLabel(), and the re-application flag through isEnabled()/setEnabled(). RegisterFinalActivity uses that flag to hide the farmer number, land and date-of-birth fields. It also clears the flag before calling submitRejectedFarmer. Both submit paths send getSelectedLabel() as "farmer_nid". ForgotPassword sends the same value for the same key. The names come from generic UI vocabulary and say nothing about the meaning, so I am renaming them to what they are: getFarmerNid/setFarmerNid, isReApplication/setReApplication. The siblings follow the same idea. getLabel becomes getFarmerId, getDeviceKey becomes getToken (deviceId plus tokenSuffix), getCount becomes getVersionCode, ready becomes testMode, and riceSeasons becomes paddyTypeNames, which updateSeasonLabels keeps writing at indices 1 and 3.

This is a pure rename, so the logic stays as it is. getToken still concatenates deviceId and the suffix, so an unset part still gives the text "null", and the comment says so. Every caller of the old names has to move, including activities beyond the ones I'm editing here. Grep should find them, and the build will flag any I miss. Comments that mention isEnabled or the "national ID label" need updating too. The tests should keep their existing assertions with the new accessors. RegisterFinalActivityTest seeds the NID via setFarmerNid, checks it survives into the step-two screen, and checks isReApplication() after the user accepts the re-apply dialog. ForgotPasswordTest checks the typed NID is stored.